The login presenter, like the send-code presenter, gallery adapter and tag post dialog, reads its strings through the indirection class CropResourceIds in com.syvano.res instead of the app's generated resource class in com.video.yoha. That indirection has to be kept in sync by hand with the real resources, and it hides where each id comes from. The presenter should refer to the app's own resources directly. The toasts it shows for missing user, invalid phone, connection failure, empty name and no network should stay exactly as they are, and the screen's behaviour should not change.

Today PhoneLoginPresenter gets every user-facing string id from CropResourceIds.StringIds. The error handler maps code 81008 to user_not_exist and also posts ErrorCodeEvent.of(0). It maps 81012 to phone_num_invalid, and anything else to the text of connection_failed. login() toasts user_name_empty_tips when both name and ig are empty. login(), sendVerifyCode() and signUp() each toast no_network when DeviceInfo reports no connection. All of these are plain int ids handed to ToastUtils.show, Toast.makeText, or getResources().getString.

The need comes from that extra layer. CropResourceIds restates ids that the app's generated R class already holds, so each new resource must be added in two places. The fix is to import com.video.yoha.R and refer to R.string.user_not_exist, R.string.phone_num_invalid, R.string.connection_failed, R.string.user_name_empty_tips and R.string.no_network directly. I leave the calls around them untouched: the same ToastUtils and Toast calls with the same durations, the same branches and the same EventBus post. I choose the direct R reference over keeping a thin wrapper because the wrapper adds nothing here; these are ordinary string resources in one app module. One thing still needs a look: whether each name exists in the app's values under exactly the same spelling. If one is missing, the build fails instead of the wrong text showing, which is acceptable.

This is one step in a wider move. SendCodePresenter, GalleryAdapter and TagPostDialog change the same way, covering strings, drawables, layouts and view ids. I should grep for any remaining com.syvano.res.CropResourceIds imports across the project. Once none remain, the class can probably be dropped, but I'll check that nothing else relies on it first. GalleryAdapter compares checkState against drawable ids. That comparison still works as long as every place that sets the state uses R.drawable as well, so mixed sources are the risk to look for.

A test should pin down the observable behaviour. An 81008 error toasts the user-not-exist text and posts an ErrorCodeEvent with code 0. An 81012 error toasts the invalid-phone text only. Other codes toast the connection-failed text. With no network, login, sendVerifyCode and signUp each toast the no-network text and return early. Beyond that, compiling the module is the main check that every R name resolves.